The gradient brushes each build their color and stop lists through a different project-local helper (ProtoDefaults.listOf, KotlinHelpers.listOf, aoti.aS). These are unclear, scattered wrappers around one simple job. Every brush should build these lists the same way, with the standard Kotlin collections call, so the code is consistent and easier to follow.

RadialGradientBrush builds a two-color list, transparent and then argb(1275068416), together with a two-entry stop list of 0.0 and 1.0. Both go through ProtoDefaults.listOf. It then passes them to Logs.radialGradient along with a radius that is half the larger of the two floats packed into size. Its sibling brushes do the same job through ProtoDefaults.listOf, KotlinHelpers.listOf or aoti.aS. Those names say nothing about what they do, and each one is one more indirection to check. I will call kotlin.collections.CollectionsKt.listOf directly and add that import. I am not keeping a local wrapper, because a wrapper hides the standard behaviour behind an extra name.

This should change no behaviour, but I still need to confirm that ProtoDefaults.listOf really returns a plain ordered list from the array. If it copies or filters in some way, the result here would differ. Colors and stops must stay the same length and in the same order. A test should check that the shader still gets two colors, two stops of 0.0 and 1.0, and a radius of 100 for a 200 by 100 size. The other brushes that use these helpers need the same edit. After that I will look at whether the old helpers have any callers left.